The view binding classes look up their child views through an in-house helper, ViewFinder2. Every binding should instead use the standard AndroidX view-binding lookup. That way the bindings behave like stock generated bindings and stop depending on a custom utility. The behaviour on a missing ID must not change.

Today this binding's bind method resolves R.id.article_content_view with ViewFinder2.findViewByIdRecursive(rootView, id). It assigns the result to an ArticleContentView, and if the result is null it breaks out of the missingId block. Many sibling bindings in the moment and mkds modules do the same thing. The custom finder is the only non-standard piece of this lookup. AndroidX already offers ViewBindings.findChildViewById, which takes the same root-and-id arguments and returns null when nothing matches. It is also probably generic, like the call here, so the assignment needs no cast.

I'll swap the import and the call and keep the null check and missingId flow exactly as they are. One edge case needs a look: findChildViewById may not search as deep as the recursive helper did, or may not treat the root's own ID the same way. I need to confirm the layout has no nested include that depends on the old search. Every other binding that imports ViewFinder2 has to change the same way. A test should bind the inflated layout and get a non-null articleContentView. It should also confirm that a root missing that ID still fails through the missingId path.